When a "load more" request on the car collection list fails or comes back empty, the page counter still moves ahead. The next scroll then skips a page of collected cars. Paging should only advance once a page has actually been loaded and appended, so no items go missing.

Right now the load-more handler leaves edit mode, increments pageNo and then calls presenter.loadMoreCarCollection(pageNo). The counter moves before the result is known. If that request errors, or the response hits the early return that calls showEmpty(), pageNo still points at the page that never arrived. The next attempt then asks for the page after it, and that page is silently skipped. The fix is to request pageNo + 1 and leave the counter alone until the load-more success path has passed its empty check. There it increments pageNo right before updatePaging and adapter.addData. That ties the counter to data that was actually appended.

I should check that no other code reads pageNo between the request and the response and expects the new value. The code that updates the comment in the handler also needs to match. A test should fail one load-more, retry it, and assert that the same page number is requested again. It should also check that a successful load advances the counter by exactly one.